The home screen's Firebase realtime listeners, one on the dealer's balance node and one on the retailers query, are never unregistered. Each time the view is recreated, for example when navigating away and back, another pair is added. Old listeners keep receiving updates for views that no longer exist, and network and memory use grow the longer the app runs. Only the `_binding` null check keeps them from crashing. Listeners should live exactly as long as the fragment's view. The sibling network and wallet screens need the same lifetime handling.

Right now HomeFragment calls addValueEventListener on the dealer reference and on the `orderByChild("dealer_uid").equalTo(dealerId)` query. It never keeps the returned listener objects, and onDestroyView only nulls `_binding`. Every callback starts with `if (_binding == null) return`, and a comment admits that callbacks still arrive after the view is gone. So the guard is hiding the real problem, which is the listeners staying attached. Each new onCreateView stacks more of them.

To remove a listener, Firebase needs both the listener instance and the Query or DatabaseReference it was added to. I'll keep a list of `Pair<Query, ValueEventListener>`. A DatabaseReference is itself a Query, so one list covers both kinds. Each add call's return value goes straight into the list. For the retailers query I first bind the query to a local, so the same object is used later for removal. In onDestroyView I remove every pair and clear the list, so a recreated view starts empty.

I'll keep the `_binding` null checks as a cheap guard, but the comment claiming callbacks arrive after destroy is no longer accurate, so it goes. NetworkFragment and WalletFragment get the identical treatment. In the wallet history listener I'm also moving `applyFilter("ALL")` out of the inner block so it runs on every update, and fixing the date-picker bounds to zero and 999 milliseconds. RetailerProfileActivity keeps its listener and removes it in onDestroy. A test should navigate away and back several times, then check that a database write fires each callback only once and that nothing fires after the view is destroyed.